In the home fragment's featured-row click handler, the item taken from list_featured is held in a variable named `games`. That name reads as if it came from a different list. It should be renamed so it clearly means a featured entry. Behaviour must not change.

Right now the click handler reads `list_featured.get(position)` into a local named `games`. It then uses that local to fill the extras for the `Live` intent: series_id, match_id, team1, team2, and a title built from nickname_1 and nickname_2. The comment just above says the position indexes list_featured, so calling the local `games` is misleading. Someone reading it could think it comes from some other games list. That kind of mix-up leads to the wrong list being indexed later. I'll rename it to `feature` so it matches the list it comes from.

This is only a local rename. The intent extras keep the same keys and values, the "from" value stays "live_line", and the flags and startActivity call stay as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing check that tapping a featured row opens `Live` with the matching ids and title should still pass.